Logging across the app goes through a class called `Logger2`. One Kotlin file already imports it under the alias `Logger`. The odd numbered name is confusing and makes call sites inconsistent. The logging facade should be used everywhere under the plain name `Logger`, including in ClickHandler's exception and "layout not ready" logs, with no change in what gets logged.

ClickHandler imports `logging.Logger2` and calls it in three places. `Logger2.logException(e, "Utils")` runs when the data-usage settings intent throws `ActivityNotFoundException` or `IllegalStateException`. `Logger2.log("SimpleMonsterDialog", "Monster layout not ready yet")` runs when the dialog's host controller is not attached. The class behind these calls is probably being renamed to `logging.Logger` in the same sweep. Once it is, this file no longer compiles until its import and call sites follow. I'll do a straight rename with the same method names, tags and message strings, so behaviour stays exactly as it is. A temporary alias like the Kotlin `as Logger` import would only leave the old name lingering.

The same rename has to reach every file that uses the class. That includes the Kotlin extension `Logger2.emptyJsonOnError` and the `Logger2.w` calls in AppUtils. I still need to check that the renamed class keeps `log`, `logException` and `w` with the same signatures. A successful build is the main check. A test could confirm that the not-attached branch still logs the same tag and message.